When a portal's settings change, players who have that portal's edit screen open sometimes receive the same sync update twice. This happens when only one portal is affected, and it causes redundant network traffic and possibly a double refresh of the screen. Every player who is editing a portal should get exactly one up-to-date sync message per change. The frequency, count and colour lists should stay the same as now.

Right now the broadcast runs in three passes over the online players. First, for each PortalData in `pair`, it builds a SyncInfoMessage and sends it to players whose `editing_portal_id` matches. Then, if `pair.size() == 1`, it builds and sends the identical message to the same players again. Finally, it loops over all players, looks up their editing portal through `reg.get`, and sends an update to those whose portal is not in `pair`. So the single-portal case always double-sends, and the code splits one job into paths that must be kept in agreement.

The simplest fix is to drop the first two passes and the `!pair.contains(own)` exclusion, so that the last loop handles everyone. Each player with a portal open in the registry then gets one message, built from the registry's current entry. Deleting only the `size() == 1` block would fix the duplicate but keep the split logic and its reliance on `pair.contains` matching registry objects. One change is that pair members are now read from `reg.get` rather than the `pair` entries. I should check that these reflect the same updated state at this point. A player with no editing id, or one that is stale, resolves to null and gets nothing, as before. A test should confirm that a player editing a lone portal, a player editing either portal of a pair, and a player editing an unrelated portal each receive exactly one message carrying the shared frequency lists.